The item, block and creative-tab holders in ManaMetalMod, ItemCraft10, NewMinecraftCore, Decoration, EventCave and others expose their objects as static final fields, several packed into one comma-chained declaration. Nothing can replace one of these objects after class load, whether code in the mod or an addon. Each should be a plain public static field that can be reassigned, declared on its own line.

Right now ItemCraft10 declares ArtifactDast, ArtifactPiece, ingotTrueAncientThulium and WildBarley in one static final Item statement, and ManaFlower, manaTorch, Flowers, Flowers2 and Flowers3 in one static final Block statement. Each is built eagerly with ItemBase or BlockBase under its own name string. Because they are final, nothing can swap in a different instance later. That probably includes anything that resolves these objects by field name through reflection, which matches the class comment about registration by name. The chained form also makes it hard to find or edit one entry alone. I will give every field its own public static declaration without final and keep the same types, names, constructor arguments and order. The same treatment applies to ManaMetalMod's tabs and items, NewMinecraftCore, Decoration, EventCave and the other holders.

Order matters. ManaMetalMod's comment says the tabs must come first because every ItemBase and BlockBase puts itself in tab_ManaMetalMod, so I keep the tab declarations above the items. These fields were never compile-time constants, since they are built from constructor or method calls, so dropping final does not change when they are initialized. It does allow a field to be set to null, so any code that caches these references probably needs a look. A test should check by reflection, for each holder class, that every Item and Block field is non-final, non-null, and carries the name it is declared under.